Search suggestions from the various engines (Google, DuckDuckGo, Baidu, Naver and others) need to reach the shared HTTP client. Today the suggestion source factory and its injection provider expect the client under an unclear type, not the lazily delivered client the engine suggestion sources take. The types should line up so suggestions can be fetched.

Right now the injection provider's get() pulls each dependency from its Provider and casts it. The HTTP client is cast to e.a.t, an unclear type whose meaning I can't tell from here, and the factory stores and takes that same type. The per-engine suggestion sources expect a Single<OkHttpClient>, so the client is built off the calling thread and handed over once ready. With the current type, the factory and its provider can't pass the client on to those sources. I'll retype the provider cast to io.reactivex.Single, which matches the field and constructor parameter in SuggestionSourceFactory. I'll keep it raw, like the field and constructor parameter in SuggestionSourceFactory, so the style stays the same and there are no generic casts.

The main risk is at runtime. If whatever feeds okHttpClientProvider still yields something other than a Single, get() fails with a ClassCastException. So the module that binds the client probably needs a look to confirm it provides a Single<OkHttpClient>. A test should build the factory through this provider from a Single-valued client provider, check that no cast fails, and check that a source built from the factory receives that same Single.